The app-wide helpers are split across two names. AppUtils2 holds the real code, and AppUtils is only an empty subclass, so call sites use the two interchangeably. This makes it unclear where a helper belongs and where new code should import from. We want a single helper class, AppUtils, that every screen and adapter uses. Toast and other behaviour must stay the same.

Today ReleaseEvaluationActivity imports AppUtils2 and calls AppUtils2.postToast in two places. One is onNext, where the server message is always shown and only code 0 closes the screen. The other is onError, which also dismisses the loading dialog. AppUtils adds nothing of its own on top of AppUtils2, so the second name is pure indirection. I am moving the helper bodies into AppUtils itself. That covers the main-looper Handler, isLoggedOut, parseContent, decodeHtmlEntities and the rest. I am not keeping a thin alias in either direction, because that is exactly the split I want gone. Once AppUtils2 no longer exists, every importer has to switch, or it will not compile.

In this activity the edit is the import and the two call sites. The messages and the control flow stay exactly as they are: the toast still fires for every code, and only code 0 closes the screen. The same rename applies across the other activities and MyOrderAdapter, including showToast and getStringById. Any remaining reference to AppUtils2 in the project still needs a search. For tests, I would check that postToast still posts on the main thread, and that a failed submit keeps the input and still shows the message.